Profile update screens, and other presenters, pass a failure's localized message to the shared error handler without allowing for it being null. An exception with no message should still produce a normal error report, not a crash or a build error.

In the three error consumers of ProfileUpdatePresenter, the code hides loading and shows the empty view. It then calls errorFailure(e.localizedMessage). Throwable.localizedMessage is nullable: plenty of exceptions, such as bare IOExceptions or timeouts, carry no message. errorFailure probably expects a non-null String, so the call either fails Kotlin's nullability check or risks a null reaching code that assumes text. Adding !! would only swap that for a crash. Making errorFailure accept String? would push null handling into its message-mapping logic and touch every caller's contract. So I default to "" at each call site, with `?: ""`, and keep errorFailure unchanged.

The same pattern recurs in the ForgotPassword, Event, ResetPassword, Loading, Bookmark, Login, Profile, ProjectDetail and Server presenters, so they all get the same default. In LoginPresenter the "device limit reached" check should become a null-safe comparison. I still need to check what errorFailure does with an empty string. Probably it falls through to a generic message. A test should throw an exception with a null message and assert that hideLoading and showEmptyView run and errorFailure receives "".